The dictionary database has three problems. If copying the bundled dictionary fails once, for example because the asset cannot be read, every later open finds a leftover empty database and never tries the copy again, so the app stays broken. Closing the adapter does not close its open database handle. A search for a term containing double quotes in any-substring mode finds nothing, even when a stored entry contains exactly that text. The wanted outcome is that a failed copy is retried on the next open, that close really closes the handle, and that quoted terms match by substring.

Today the helper checks whether the database file exists. If it does not, the helper calls getReadableDatabase so the databases directory gets created, then unzips the asset over DB_PATH. That call leaves behind an empty database file, and the helper keeps it open during the copy. When copyDataBase throws, the code prints the trace and throws an Error, but the empty or half-written file stays. The next checkDataBase then probably sees a database and skips the copy. I could make checkDataBase look for the dict table, but deleting the file on failure is simpler. I will use ctx.deleteDatabase rather than a plain file delete, because it also removes the journal files. I also want to close the helper right after getReadableDatabase, so no journal of the empty file sits beside the copied one, and to close the zip, input and output streams in finally blocks so an error does not leak them.

DBAdapter.close only closes DBHelper, not the db field it opened, so close will call db.close first. The quote handling in query doubles both single and double quotes before choosing MATCH or LIKE. Doubling double quotes is needed for MATCH, where a lone quote is a malformed expression. Inside a LIKE literal it turns "yes" into ""yes"", which matches nothing. So only single quotes are doubled for both, and the double-quote doubling moves into the MATCH branch.

The tests should pin down each fix. After close, db.db.isOpen() is false. For the copy, opening through a context whose assets lack the dictionary throws an Error, and a normal open afterwards still finds "hat - шапка". For quotes, I insert a row "\"yes\" man" through a separate read-write connection. An any-substring search for "\"yes\"" should return it, and a word-start search for a lone "\"yes" should return an empty list instead of failing.